The bill-detail list adapter only accepts a MutableList of items. Callers whose data is a plain read-only List therefore have to copy or cast it before they can build the adapter. The adapter should accept any list of nullable detail items, so it matches the other adapters and dialogs that are being relaxed the same way.

BigBillDetailAdapter currently declares its data parameter as MutableList<BigBillDetailInfoItem?> and passes it straight to the BaseQuickAdapter constructor. The adapter never mutates the list itself; the type only demands mutability from callers. The same relaxation is being applied to BigBillHistoryAdapter, ChargeBannerAdapter, and ChoiseTypeDialog. It is also applied to activity callbacks such as getBigBillHistorySuccess, so that read-only lists can flow through without conversion.

The fix is to widen the parameter to List<BigBillDetailInfoItem?>. This only compiles if the BaseQuickAdapter constructor accepts a List rather than a MutableList, so I need to check how that parameter is declared on the Kotlin side. If the base class later calls add or remove on that list, passing a truly immutable list would fail at runtime. I need to confirm no caller relies on the adapter mutating the list it passed in. The null-item behaviour, where a null keeps its row slot but hides it, is not affected. A test should build the adapter from a plain listOf(...) that includes a null item and check the row count and the hidden row.